The compare screen's view model no longer fits the services and models it relies on. The temp results repository is now read once through a load of the stored results and written back with a save call. The string provider exposes a plain getString. The size formatter has a KB-or-MB formatter. The logging utility has moved. The compare data model now uses original-prefixed field names and a savedInfo field. The compare screen needs to build against all of these again, with loading, saving the resized output and the summary text still behaving as they do now.

Today CompareViewModel loads results with tempResultsService.getResults(). It clears the results list on subscribe and refills it on success. After a resize, saveResized stores the renamed output URI with updateResult and then clears Glide's disk cache. Building the compare model calls FileSizeFormatter.bytesToDisplay, stringProvider.getString3, and a CompareDataModel constructor that takes inputUri, inputSize, inputResolution and imageSaved. The repository interface, storage.compress.ImageRepository, now offers loadFirst() returning a Single of the result list and save(tempResult) returning a Completable. The other view models and TempResultsProcessor already use loadFirst, saveArray, getString and app.log.Logger, so this file is the one still calling the old names.

The simplest fix is to follow the renames one for one. loadFirst is a one-shot read, which matches the existing doOnSubscribe and doOnSuccess shape. loadAll keeps emitting after every change and would break the clear-then-refill comment about selectPosition. save still returns a Completable, so the andThen(Single.just(response)) chain and the cache clear stay in place. For the logging import I alias app.log.Logger as ImageResizeLibrary, as FileListViewModel does, so call sites in this file can keep the old name. I still need to check which of them use logException, because the sibling files switched to logError.

Behaviour has to stay the same. The percent still gets "%" appended as the first format argument. The elapsed millis still goes through the size formatter, and I keep that as it is rather than question it here. When there is no input source, originalFailed still picks original_image_file_lost if inputUriLost is set and image_resize_failed otherwise; with a match it is null. Resolution still falls back to Resolution(inputWidth, inputHeight). The values are unchanged; only the CompareDataModel parameter names move to originalUri, originalSize, originalResolution and savedInfo. The layout bindings that read those fields through BR probably need the same renames and still need a look.

Tests should pin four things. The results list is emptied at subscribe and then holds exactly what loadFirst returned. saveResized calls save with the copy carrying the output URI, and only then emits the response and clears the disk cache. When there is no output, it passes the response straight through without saving. The model mapping should be checked for both branches of the inputUriLost message and for the resolution fallback.